When the app starts for a user who has already logged in, the splash screen reconnects to chat, but incoming chat messages on that connection are dropped. They should be saved to history and the offline messages, and should raise the chat notification, just as they do after a fresh login. This matters because otherwise users miss messages.

The splash screen, on launch for an already registered user, calls CommonUtilities.setConnection with the stored chatIDLogin and then moves on. Nothing on that connection handles chat packets. MyPacketListener exists, but today it holds no state and does nothing with its context. The login path probably adds its own listeners, so this gap only shows on a relaunch. I am turning MyPacketListener into a real PacketListener that mirrors the login listeners. For each message with a body, it writes to insertHistory and insertOfflineMessages and then calls CreateNotificacion. For the timestamp it uses the XEP-0203 delay stamp when the server held the message, and the current time otherwise.

In splashscreen I register that listener right after setConnection, filtered to Message.Type.chat, and pass the application context, since the listener outlives the activity. I still need to check that setConnection leaves CommonUtilities.connection non-null, or the listener call will throw. A test should log in Anna from saved prefs, have Ben send her a message, and then assert that the message lands in history and that a notification is posted. Another case should cover a message the server stored while Anna was away and check that it keeps its original send time.